The data-binding implementation for the vaccine consumption screen still wraps every value passed back from the view in an explicit cast to String before handing it to the bean setters (med use, operation date, method name, start and end time, farm org). The value already arrives as a String, so the IDE flags each cast as redundant. The noise hides real warnings and makes the listeners harder to read. The same pattern appears in many other binding classes. I want these casts gone everywhere, with two-way binding behaving exactly as it does now.

Each inverse-binding listener in this class reads the current VaccineConsumptiBean from viewModelConsumption.getValue() and checks it for null. If it is present, the listener calls one setter: setMedUse, setOprDate, setMethodName, setMedUseEndTime, setMedUseStartTime or setFarmOrg. In every case the argument is written as ((java.lang.String) (callbackArg_0)). The setter, the null check and the order of calls are fine. The only problem is the cast around the argument.

The cast only does nothing if callbackArg_0 is already declared as String in each listener. I still need to check that declaration in every one of them. If any of them holds an Object, removing the cast would stop the file from compiling, and that listener would need a typed local instead. Assuming they are all String, the cast adds no check at runtime. A null value reaches the setter the same way with or without it, so a cleared field still writes null into the bean. I could instead silence the redundant-cast inspection with a suppression annotation. That would leave the clutter in place and also hide casts that genuinely become suspicious later, so removing the casts is the better choice.

The same cleanup belongs in the other binding classes that repeat this shape. In WorkActivityVaccineConsumptionsBindingImpl and WorkActivityWeightBindingImpl the arguments are dateValue, roomValue and averageWeightValue. In WorkActivityDrinkingInfoBindingImpl they are the waterStart, waterEnd, waterUse, oprDate and farmOrg values. The ObservableField.set and MutableLiveData.setValue calls in the dialog, driver-picking, grid, item-adapter and sales-inquiry bindings, and the setTitle_name call in the batch-report binding, need it too. Some of those write the cast without the inner parentheses, ((java.lang.String) callbackArg_0), so a search for only one spelling would miss them.

Any comment that describes the listener is also worth a look. The one in WorkActivitySalesInquiryBindingImpl talks about "the cast below" and will read oddly once the cast is gone. Some comments still quote the old signature with the cast, for example "view.amount.set((java.lang.String) callbackArg_0)". A test should show that typing into each bound field still updates the matching bean property. It should also show that the listener does nothing when getValue() returns null, and that a null string from the view still reaches the setter as null. Beyond that, a clean build of every touched binding class is the main evidence that every variable really was declared as String.